Three places that read a JSON HTTP response (the status polling loop, the uploader ACL lookup, and the OK/Created response handling that yields the polling values) each declare a throwaway parser variable just to parse once. This should be tidied so each parse is a single expression, with no change in behaviour.

Right now each of these spots wraps the connection's input stream in a BufferedReader, creates a new `q`, stores it in a local called `parser`, and calls `parser.a(readerStream).l()` to get the `o` object. The class names `q` and `o` are unclear, but what matters is that the parser instance is never used again after that one call. In the first two methods it is a local declared right there. In the third, `parser` is only assigned, so it is declared somewhere earlier in that method. Once I inline the call there, I need to check that nothing else in that method reads `parser`. If nothing does, its declaration becomes dead and should probably go too, since the compiler may flag it.

I will chain `new q().a(readerStream).l()` directly instead of sharing one parser through a field. A fresh instance per parse keeps the exact current behaviour and avoids any question of state carried between calls. Pulling the whole read-and-parse into a helper is tempting since the pattern repeats, but that is a bigger change than this tidy-up needs. Closing of `readerStream` stays where it is. A test should confirm that the responses still parse to the same objects, and that a polling status of "4" still ends as a failure and "1" still ends as done.